The IDE bridge needs to report which of the edition's menu features are available. These should be switched off per edition through a properties file, keyed by flag name, with each flag on by default. Today only DiagramPreferences can read its boolean flags from a properties file, so there is nothing for the edition's features to use.

Right now the static initializer of DiagramPreferences resolves "diagram_preferences.properties" through FileLocator. If that file exists, it loads the file into Properties, goes over DiagramPreferences.class.getFields(), and sets each field whose name appears as a key to Boolean.parseBoolean of the trimmed value. That logic is useful for the new FeatureKeys flags, which live in the edition's own properties file at ProductEdition.propertiesPath. I would rather not copy the loop into a second class. So I'm pulling it out into a package-private static load(Class<?> flags, File file), which both static blocks can call with their own class and file. A separate helper class is an option, but keeping it next to the code that already uses it keeps the change small.

A missing file still means nothing is set, so every FeatureKeys flag keeps its default of true. Keys that don't match a field are ignored. The behaviour for DiagramPreferences should not change. The bridge handlers and the tests will use FeatureKeys; for example, the init reply should show menuFeature11 as false when it is cleared. A test should also check that load sets only the named public booleans of the class passed in, and does nothing when the file is absent.